The zigbee controller group test starts ZigbeeControllerGroupActivity directly, building an explicit intent with the devId and localId extras. That proves the page works once it is open. It does not prove that the controller's panel can open it. In the app the panel reaches the page through the React Native public manager's jumpTo with the zigbee_pair route. If that routing breaks, users can no longer open the group page, and the test would still pass. The test should open the page the way the panel does and confirm the route lands on the group activity with the controller's ids.

Today the test method creates an Intent aimed straight at ZigbeeControllerGroupActivity and puts "ctl1" and "8001" in as the devId and localId extras. It then builds the activity with that intent, waits for the device list, chooses devices, saves, and checks the group's devIds through the cloud call. Everything after the page opens is covered. The way a user actually gets to the page is not. The class comment also only describes the listing and saving, so it says nothing about how the page is reached.

The real entry point is the panel's JS calling the public module's jumpTo with an app-scheme URL for zigbee_pair. That call has to resolve through the URL router to this activity, and the query string has to become the extras the activity reads. A regression in that chain would go unnoticed: the route could be unregistered, the query parsing could change, or the package could drop out of the app's package list. So I want the test to produce its intent from that path. I'll build the URL from UrlRouter.getAppScheme() so the test does not hard-code a scheme.

I'll use a small helper, openFromPanel. It creates a ReactApplicationContext on the Robolectric application and sets up a plain Activity to act as the panel host. It calls onHostResume on the context so the module has a current activity to start from. I won't construct TYRCTPublicManager by hand. Instead I'll take the packages from ReactPackageProvider.getPackages, find the TYRCTPublicManagerPackage, and take the first native module it creates. That way the test also covers the package being registered with the app, which is how the panel really gets the module. Relying on get(0) assumes the package creates this manager first; that still needs a look, but it is probably the only module it exposes.

jumpTo may post to the main thread, so I'll idle the main looper before reading the panel's next started activity through shadowOf. If nothing was started, I want a clear failure naming the URL, not a null pointer later, so the helper throws an AssertionError. The host activity and the React context hold state, so a finally block calls onHostDestroy and pauses, stops and destroys the panel controller. That keeps them from leaking into the page's own lifecycle or into other tests.

The intent the helper returns feeds Robolectric.buildActivity just as the hand-made one did. If the router turns the query into the same extras, the rest of the test runs unchanged: the device listing, the save, and the cloud check. Before building the activity I'll assert that the intent's component class name is ZigbeeControllerGroupActivity. Without that check, a route to the wrong page would fail confusingly later, or even pass if the wrong page happened to tolerate the extras. The new imports are Activity, UrlRouter, ReactPackage, ReactApplicationContext, the two public manager classes and ReactPackageProvider. ActivityController is probably already imported, since the test's page field is built through buildActivity.

The test should pin down that jumpTo on an app-scheme zigbee_pair URL carrying devId and localId starts exactly the group activity. It should also show that the ids come through well enough for the page to load ctl1's gateway devices and save to group 8001. I'll update the class comment to say the controller's panel opens the page through the public module's jumpTo on route zigbee_pair, so the documented flow matches what is exercised.